The column grid entries no longer parse correctly against the current server response. The backend now sends the entry's image and target under different keys, adds a name, and introduces a new "list" kind of entry. That kind carries extra settings in its data block: brand, request endpoint and payload, link, and search/source switches. Today those values come through empty or are dropped, so list entries cannot be opened and icons and links go missing. The model should match the current response so every entry type, including lists, has what it needs to render and navigate.

Right now ColumnGridInfo maps a type string, a title, an "icon" and a "link", plus a nested DataInfo. That block holds the mini-program style values: userName, the other fields next to it, and prefectureDotInfo. Every field is marked @Expose with an explicit @SerializedName, so Gson fills only keys that match exactly. The response no longer uses "icon" or "link". It sends "logo", "logoUrl" and "linkUrl", and it adds a top-level "name". Those values are silently left null today, which is why grid items lose their image and destination.

The fix is to realign the field names with the response rather than adapt around them. I considered keeping getIcon/getLink and pointing them at the new keys through alternate names. That fails because the server sends two image values, "logo" and "logoUrl", so one old field cannot stand in for both without choosing one arbitrarily. Renaming to logo, logoUrl and linkUrl, with matching getters and setters, keeps the model a plain mirror of the JSON, and the rest of the codebase already follows that convention. I'll also add name next to title, because the server now distinguishes the two. I'll update the class comment to mention lists as an entry kind.

The new list entry needs most of the new data. DataInfo gains an int type, brandId, brandTitle, requestUrl, requestData, its own linkUrl, needSearch and needSource. I'm keeping requestData as Object because it is a request payload whose shape is probably defined per entry, not a fixed structure. Gson will turn it into a map or list, and whoever builds the request can serialize it back. I'm typing needSearch and needSource as String, not boolean, so an unexpected server value doesn't make Gson throw. The inner type is an int while the outer type stays a String. That difference is deliberate, since the two describe different things, and I need to keep it straight at the call sites.

For edge cases, entries that aren't lists will simply lack the new DataInfo keys. Those fields stay null, or 0 for type, so readers must handle absent values. Mini-program entries still rely on userName and its sibling fields, which I'm leaving untouched. The class is Serializable and probably gets passed through intents or bundles, so an Object field holding whatever Gson produced needs a look to confirm it still serializes. Any older payload that still uses "icon" or "link" will stop populating those values, which is acceptable only if nothing still returns them.

Removing getIcon, setIcon, getLink and setLink will break every caller. The grid adapter and the click handler that launches web pages or mini programs probably use them, and each needs to move to getLogo or getLogoUrl and getLinkUrl. The click handling also needs a branch for list entries that reads requestUrl, requestData, brandId and the need flags. That belongs with the screens, not in this model. Other models are being renamed in the same pass to follow the backend, so I'll check each consumer rather than assume this is the only break.

A test should deserialize a sample grid JSON with the project's Gson setup. It should check that name, logo, logoUrl and linkUrl are populated, and that for a list entry the nested type comes out as an int with requestData non-null. A second check should confirm that a mini-program entry still fills userName and prefectureDotInfo. A round-trip through Java serialization of an instance with requestData populated would also cover the Serializable concern.